The navigation drawer fragment no longer builds. The shared helpers it calls have been reworked: the app-info, sync manager, profile, contact and debug-utility APIs have new names, signatures or return types. This file still uses the old ones. We need the drawer to compile against the current APIs and behave exactly as before. That covers the profile header and avatar, the disabled-item toast, the sync-in-progress check, the debug backdoor on the logo, the patient fragment setup, session clearing on logout and the schedule refresh. Nothing the user sees should change.

This fragment calls a wide set of shared helpers. It checks UserProfileFragment.supportsUnifiedDirectory to decide whether the profile header and avatar are clickable. It builds the profile ActionMenuItem with setKey. It rounds the avatar through ContactHelper.createRoundAvatar and stores the result in a Bitmap. It picks the disabled-item toast text with getDisabledMessageId, passing the application's product type. Before logging out it asks the sync manager isSyncInProgress. It wires the logo backdoor through CustomerDebugUtilityActivity.createDebugTouchListener. It clears the session with clearOfflineData and refreshes today's schedule with loadSchedule. Those helpers have been renamed or reshaped, so none of these calls resolve any more.

Most of the fixes are one-to-one renames, and I want them to stay that way. The profile check becomes isUnifiedDirectoryAvailable. The builder call becomes setLabel. The backdoor becomes createLongPressListener. Session clearing becomes clearCache. The schedule refresh becomes startScheduleSyncAll, and I keep the same identifier, connection, settings, false flag and context arguments. The click-time sync check becomes isAnySyncing. I should still confirm it answers the same "is anything syncing right now" question that isSyncInProgress did, because the logout guard depends on it. The comment about reading sync state at click time stays true, since the call is still made inside the listener. I am not adding wrappers or compatibility shims. The point is for callers to move to the new names, and the same kind of rename is happening across the sound, preferences and sync-status code.

Two spots change type, not just name. createRoundAvatar now appears to return a Drawable. setBackground takes a Drawable anyway, so the local variable in setPhoto simply needs to become Drawable; probably no conversion is needed. getDisabledMessageId now takes a mobile/non-mobile boolean instead of the product type. I will get that boolean from Platform2.getAppInfo().isMobile(), which needs an import of app.platform.Platform2. It is worth checking that isMobile maps onto the product distinction the old argument made, so the same toast string comes back in each app.

There is also a subtle compile issue in the patient fragment setup. The three catch blocks catch an unqualified InstantiationException. This class extends androidx Fragment, which declares its own nested InstantiationException, and that nested type is probably what the bare name resolves to here. Writing java.lang.InstantiationException makes it explicit that we mean the reflective instantiation failure the try block can throw. The other option would be changing what the try block calls, and I prefer to leave that logic alone.

For edge cases, the profile header must stay non-clickable when the unified directory is unavailable. The avatar photo action must still only be wired when the directory is unavailable and profile photos are enabled. Both conditions flip only by name, not by logic. The Disabled-accessibility branch should still show a toast naming My Profile instead of navigating.

Tests should cover a few things. The header click opens the profile only when the directory is available. setPhoto sets a non-null background. A Disabled profile item produces the expected toast text for mobile and non-mobile builds. Logout is held back while isAnySyncing reports true. The schedule refresh passes today's default schedule identifier for the current department.